Shared UI resources still carry a leftover "h5_" prefix. This covers the confirm dialog layout and the ids of its title, content, ok and cancel views, plus other ids such as the contract, pay, menu and list-item views. The prefix is unclear and inconsistent with the rest of the app's naming. I want these resources named plainly and every reference to them updated, with app behaviour unchanged and the existing login, contract and homework tests still passing.

Right now MessageDialog and ConfirmDialog inflate R.layout.h5_confirm_dialog and look up h5_dialog_title, h5_dialog_content, h5_dialog_ok and h5_dialog_cancel. The tests use the same ids to read dialog text and press buttons. StudentLoginTest does this for the "already logged in on another device" prompt and for the bind flow's confirm, and ContractTest does it for the contract note. The prefix adds nothing, so I'm dropping it across the board. The layout becomes confirm_dialog, the dialog ids lose "h5_", and the contract_*, pay_*, menu_gallery and item_* ids follow the same rule.

A resource rename breaks compilation at every R.id or R.layout reference it misses. So I have to update the XML itself, the Java that inflates or finds these views, and every test that queries them, all in one go. The tests keep asserting the same things: the exact content text, that clicking ok finishes the login activity, and that the bind result code is still 0x1111. Only the ids they look up change. The layout files probably need a search for any remaining "h5_" references, such as includes or styles, before I'm done.